The title tie-break comparator for playlist items is file-private, so other files in the package cannot chain it onto their own orderings or test it directly. It should be usable across the module, and the tie-break rule should be documented where it is declared.

Right now ThenByTitleComparator wraps a previous Comparator<PlaylistItem>. It returns that comparator's result unless it is zero. On a tie it falls back to compareValues on the titles, which is case-sensitive natural string order. Because the class is private, it is only reachable inside its own file. Other helpers in this package are being widened from private to internal, such as SplitLiveEpgSummaryFunction and cachedCategoryStoreItems. This comparator needs the same treatment so the split-browser and sorting code elsewhere can reuse it.

I'm choosing internal rather than public so it stays out of any outside API. While I'm here, I'll add a KDoc line that states the tie-only fallback. I'll also shorten the parameter names and drop the trailing comma. The behaviour stays exactly the same. A test should check three things. A non-zero primary result passes through unchanged. Equal primaries fall back to title order. "a" and "B" order by case, not alphabetically. Callers that now reference it probably still need a look.